The encrypted space screen no longer lines up with the code it depends on. The bottom menu controller has moved to another package. The presenter methods it calls for refreshing space info and switching list mode have been renamed, and so has the media-opening helper's entry point. The "loading" label for the load-more footer is read from an ad SDK's resource class instead of the app's own resources. The screen should build again against the current APIs and take its strings from the app itself. Behaviour should not change, so that removing the SDK dependency does not break it.

Right now the activity imports BottomMenuController from the bottommenu package. It calls presenter.loadSpaceInfo(quqiId) in two places. The first is after updateFolder when isSuperGroupRoot is true. The second is in the event handler once quqiId matches targetQuqiId. It also calls presenter.changeListMode(quqiId, nodeId, viewMode == 2 ? 1 : 2) when the view mode is toggled. Tapping an image, video or audio item goes through OpenMediaUtil's open(...) with media types 0, 1 and 2 and file mode 3. The scroll listener's load-more footer gets its text from com.beizi.fusion.R.string.loading. None of these references resolves against the project any more, so the screen has to follow the renames.

The related screens make the same moves. FileListPage and PrivateSpaceActivity switch their loading string to com.alranix.drivepro.R, and FileListPage also moves its color lookup off com.beizi.ad.R. So the sensible thing is to do the same here. The app's own R class is where a string the screen owns belongs, and reaching into a third-party SDK's generated resources only worked because the resource merge happened to expose them. I do not want to hardcode the text or add a local copy of the resource; pointing at the app's R keeps one definition of "loading".

For the presenter, the new names are selectItem and moveItem. Those names are unclear given what the calls do: one reloads space info for a quqiId, the other changes the list mode. Still, the argument lists stay the same, selectItem(quqiId) and moveItem(quqiId, nodeId, mode), so I keep every call site and its arguments unchanged and only switch the name. I still need to check the presenter to confirm these really are the same operations and not different methods that happen to share the signature. If they were, the super-group root refresh and the view-mode toggle would quietly do something else. The media opener also becomes openFilesWithPicker, with the same quqiId, nodeId and item list. I should confirm it still honours setMediaType, setFileMode and setRequestToken in the same way.

A few edge cases need care. The load-more path must still clear canLoadMore before issuing the request, and the existing comment explains why. Only the resource reference in front of it changes. The event-handler branch must keep returning early when quqiId differs from targetQuqiId before it refreshes. The view-mode toggle must still reset pageIndex to 0 and show loading before the call. Other callers of the old presenter and OpenMediaUtil names elsewhere in the project probably need the same update. Those are not covered by the other screens changing alongside this one.

A test should check that the screen compiles and runs without the SDK's resource classes. It should confirm the load-more footer shows the app's loading text and only one page request is made per threshold crossing. Toggling the view mode should still request the opposite mode, and opening a super-group root should still trigger the space-info refresh. Tapping image, video and audio items should open the media viewer with media types 0, 1 and 2 and file mode 3.